After opening the multi-variable event group plot, the main event view no longer matches the event row the user picked. It is left on another event's time window and data. The view should come back exactly as it was for the selected row, so the user sees the event they chose.

In showMultiTypeEventComposite, the loop builds arrayOfDatas and arrayOfEvents one event at a time, and while doing so it probably moves the composite's per-event state to each event in turn. Today the only cleanup is to keep a reference in tsDatasTemp and assign it back to tsDatasValid afterwards. That puts back one array reference and nothing else. Any time window, or other state the loop changed, is left pointing at the last event processed. The plot opens, but the view underneath it now shows data the user never selected.

I would rather not save and restore each field by hand, which breaks as soon as someone adds a field. Instead I call tableEventValuesSelectionChanged() after the loop. That rebuilds the time window and data from the currently picked table row, through the same path a real click uses. I still need to check how that method behaves when no row is selected. The gray-level group composite has the same restore code and gets the same fix.

Alongside this, the histogram paint code in the related composites indexes tsDatasValid, and colorsValid in the gray-level ones, with the table's selectedIndex. Those arrays probably hold only the checked variables, so the index moves to getSelectedIndexInCheckedItems(). A test should select a row, open the group plot, and assert that the time window and tsDatasValid match their values from before. A second test should uncheck an earlier variable and confirm the histogram shows the selected one.